When I start connecting to a paired device and then disconnect before its services are discovered, the pending connection keeps going. With autoConnect on, it may still complete later. Also, when a connected device turns out not to offer our service, the app drops it silently, and the UI is never told anything went wrong. Disconnecting should stop a pending connection too, and a device we reject should be reported as an error.

Right now connectBLE throws away the BluetoothGatt that connectGatt returns. The field bluetoothGatt is only assigned in onServicesDiscovered, once BLETool.isDeviceOk passes, and the field's comment says disConnect() does nothing until then. Because connectGatt runs with autoConnect true, Android keeps waiting for the device. So a user who taps disconnect during that window leaves a live pending connection that can finish later. The fix is to keep the handle from connectGatt right away, so disConnect() always has something to close. I'll still reassign bluetoothGatt = gatt on successful discovery, since that is harmless and keeps the callback's object authoritative. The comment that says storing it there is what makes disConnect work is no longer true, so it goes, and the field doc changes to match.

In the failure branch of onServicesDiscovered we already call disConnect(gatt), but the Listener never hears about it. I'll follow that with Listener.BtStatus(BTStatus.ERROR) so the UI can react. I still need to check how listeners handle ERROR arriving after a connection that looked in progress. A test should cover three things: calling disConnect() right after connectBLE actually closes the GATT; a successful discovery still leaves bluetoothGatt set; and a discovery where isDeviceOk fails both disconnects and delivers ERROR to the listener.